The pagination mapper that `PackageToMeMapperFactory` depends on has been renamed across the mapper package. This factory still declares its provider field, constructor, `create` and `newInstance` against the old `GenericPaginationMapper` type, so it no longer lines up with the rest of the dependency wiring. It should take the renamed pagination mapper so the package compiles and wires consistently again.

Right now `PackageToMeMapperFactory` holds a `Provider<GenericPaginationMapper>` and passes its `get()` result, together with a `PackageToMeMapper2`, into `newInstance`, which calls the `PackageToMeMapper` constructor. The pagination mapper class is now `PaginationMapper`. Its factory keeps the name `GenericPaginationMapperFactory` but implements `Provider<PaginationMapper>`, and sibling factories such as `ConsigneeFormMapperFactory`, `ClaimListMapperFactory` and `DualDependentProvider4` already take `Provider<PaginationMapper>`. So this factory has to follow. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `PaginationMapper`. The `paginationMapper` parameter names stay as they are, and so does the `PackageToMeMapper2` side. Java has no type alias. Keeping a `GenericPaginationMapper` shim class around would split one dependency into two types, and the wiring would be ambiguous. A straight type swap is cleaner.

The doc comment says the parameter order mirrors the `PackageToMeMapper` constructor. I still need to check that this constructor now takes a `PaginationMapper` first, because otherwise `newInstance` won't compile. Callers of `create` that pass `GenericPaginationMapperFactory.create()` should keep working, since it now provides `PaginationMapper`. A test should build the factory from that provider and a `PackageToMeMapper2` provider. It should check that `get()` returns a non-null `PackageToMeMapper`, and that each call returns a fresh instance, not a shared one.